The general-purpose list type in app.base is named NodeList2, yet it is used as a plain list of arbitrary objects. Label candidates, label layout holders, sweep entries and parameter lists all live in it, and EdgeList and NodeList3 extend it. The name suggests it holds nodes, which misleads anyone reading the label placement code or the LabelModel, LayoutFactory and LabelLayoutStrategy interfaces. The type should carry a name that says it is a generic object list. Every signature and caller, including the label layout tests, should use that name, and behaviour should stay exactly the same.

Today NodeList2 is the base list class in app.base. EdgeList and NodeList3 both extend it, and it is also used on its own wherever the code needs a plain ordered collection. LabelModel.getCandidates returns one, as do FixedModel, SideLabelModel.createParameters and LayoutFactory.computePortLayout. LabelLayoutStrategy.placeLabels takes two of them, one for node labels and one for edge labels. DefaultLabelLayoutStrategy builds its sweep entries in one. It also passes one to new ArrayList(...), so it probably is or adapts to a java.util.Collection. None of these contents are nodes. They are LabelCandidate objects, layout data holders and PlacementCandidate entries. The name is simply wrong for how the type is used.

I will rename the class to ObjectList instead of adding a second class beside NodeList2. A second class would leave two names for the same thing, and EdgeList and NodeList3 would still inherit from the misleading one. A pure rename keeps every method (add, size, isEmpty, cursor, and whatever else the class offers) and every subclass relationship as they are. The only cost is touching every import and every type mention. Because this is a rename and not a behaviour change, nothing in the candidate ordering or placement logic should move. The loop that builds five candidates at i / 4.0 and the empty-list fallback for labels without a model stay as they are, apart from the type name.

What else has to change: every interface and implementation of LabelModel, LayoutFactory and LabelLayoutStrategy, including anonymous overrides such as the AlongEdge subclass in the test. Also LabelLayoutStage, the two subclasses, and probably other callers I still need to find with a project-wide search. Any override left with the old return type would fail to compile, so the compiler will catch any I miss. Javadoc and comments that mention NodeList2 need a look too.

For tests, the existing label layout tests are enough if they keep passing unchanged except for the type name. One is the anonymous computePortLayout that returns an empty list. Another has placeLabels called with an empty node list and checks that the edge label centre lands at (65, 15). A third mixes a node label with an edge label. These pin down that behaviour stays the same, and compiling them confirms that all overrides now match the new signatures.